In the category pack list, two things are off. The loading spinner shown as a placeholder for pack previews uses the wrong colour: it is meant to be the app's accent colour but does not appear as such. And when a preview fails to load, the user taps to retry, and the retry succeeds, the next tap does nothing. Only a second tap selects the pack. A tap on a loaded pack should select it straight away, whether or not it needed a retry. The same problems exist in the sticker pack list and should be fixed there too.

The spinner is a CircularProgressDrawable built on each bind. Its colour is set with setColorSchemeColors(R.color.colorAccent, R.color.colorAccent, R.color.colorAccent). That method takes colour ints, not resource ids, so the spinner is drawn in whatever colour the raw id number happens to encode. The fix is to resolve the colour first with context.getResources().getColor(R.color.colorAccent) and pass that single value. The method is varargs, so repeating the same colour three times adds nothing. The existing setColorFilter call already resolves the colour correctly, and I leave it as it is. The same wrong pattern is in both bind branches of this adapter and in StickerPackItemAdapter, and I fix all of them.

The second-tap problem comes from the onResourceReady callback of the retry load. That callback installs a click listener whose onClick only installs another listener, and only that inner listener calls onlinePackClickListner.onPackSelected. So the first tap after a successful retry is lost. The stale comment even describes this as if it were intended. I collapse the two listeners into one that calls onPackSelected(stickersOnlineConstantList.get(position)) directly, and I update the comment to match. Wrapping the outer listener in some guard would only keep the double hop, so direct selection is the straightforward fix.

One edge case is the captured position. Because of recycling it could be stale if the list changes, but that was already true of the inner listener, so this change does not make it worse. StickerPackItemAdapter has the same nested-listener pattern, and I apply the same fix there.

A test should check two things. After a failed load followed by a successful retry, one tap calls onPackSelected exactly once with the pack at that position. And the spinner's colour scheme equals the resolved accent colour.